The storage permission flow in the media picker, and in the other screens that ask for permissions, goes through calls with unclear one-letter names such as `i_2.d`, `i_2.m`, `g`, `h`, and callbacks `b` and `a`. Nobody reading the code can tell which call checks, which requests, and which opens the settings screen. This slows down maintenance and makes mistakes easy. I want every permission check, request, callback and "go to settings" action to use the permission library's documented, self-describing API. The outcome must be identical: a full grant loads content, and anything less shows the "去授权" empty view.

Right now the picker checks `i_2.d(this, "android.permission.MANAGE_EXTERNAL_STORAGE")` in `onStartInit` before loading. In its init it builds a request with `i_2.m(this)`, adds the permission with `g`, and starts it with `h` and a `c_2` callback. That callback's `b(permissions, all)` runs `loadMediaByType()` only when `all` is true and treats everything else as a denial. `a(permissions, never)` calls `onPermissionDenied()`, and the empty view's button calls `i_2.l` to send the user to the permission page. These map cleanly onto the library's public API. `isGranted` does the check, `with`/`permission`/`request` do the request, `OnPermissionCallback` provides `onGranted` and `onDenied`, and `startPermissionActivity` opens the page. So I rename the calls rather than wrap the old ones in a local helper. A wrapper would keep two names for each operation.

The picker cannot change alone. `SelectActivity`, `PermissionHelper`, `TranslateVoiceActivity` and `App` use the same unclear calls, so they all switch together. In `App.onCreate`, `i_2.i(true)` becomes `XXPermissions.setScopedStorage(true)`, and it stays right after `instance` is set. The project's dependency setup probably needs a look to make sure the library is declared under its real package. I also need to search for any leftover `f.e.a` references that would no longer compile.

Behaviour must not drift. The all-or-nothing rule in the granted callbacks stays exactly as it is. In `PermissionHelper` the denied callback stays empty. The picker still reads the lateinit `pickerMediaParameter` in `onStartInit`, which throws if that runs before init. This rework leaves that ordering alone. A test should cover three cases: an already-granted start loads the list, a partial grant or a denial shows the "去授权" empty view, and tapping its button opens the permission settings for `MANAGE_EXTERNAL_STORAGE`.